Many data-binding classes, including ZensaZoAccountDetailsCarouselBinding, give callers no static way to inflate their layout into a ready binding. Each caller must know the layout resource and go through the data-binding utilities by hand. Every binding class should offer a standard three-argument inflate call, taking an inflater, an optional parent and an attach flag, that returns a typed binding.

Today ZensaZoAccountDetailsCarouselBinding is an abstract ViewDataBinding. It has the constructor, its fields and the abstract setViewModel(ZensaZoAccountDetailsViewModelV2), but no static factory. So a fragment or adapter cannot simply inflate it the usual way. The same gap exists across the sibling binding classes, among them RenroRixCellBinding, IconButtonBinding, RecyclerBinding, PinPadBinding and others. I'll give each one the same static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) method. It is annotated @NonNull and delegates to ViewDataBinding.inflateInternal, passing the class's layout id and DataBindingUtil.getDefaultComponent().

Delegating to inflateInternal keeps the behaviour in line with what DataBindingUtil would do, rather than my inflating the view and then binding it. The layout ids need care because class names do not match layout names. This class maps to R.layout.zensazo_account_details_fragment_v2, and RecyclerBinding maps to contact_us_fragment. I use fully qualified names so that no new imports are needed. A test should inflate each binding, with and without a parent, and confirm the right concrete binding comes back for that layout.